The Java click handling for starting a new chat from the chat rooms screen cannot reach what it needs on the fragment: the activity result launcher is private, and so is the event configuration used for the curfew check. Make both reachable so the handler compiles and works.

In ChatRoomsFragment, `launcher` is a private `ActivityResultLauncher<Intent>?`, and the config sits in the inherited `appConfig`. The new-chat click logic lives in Java helper classes, probably alongside the ClickHandler that already checks a curfew message before opening the media chooser. A private Kotlin property gives Java no accessor, so that code cannot launch ChatActivity through the fragment's launcher or read the config.

I'll mark `launcher` `@JvmField` so Java sees a plain field and can assign and read it. I'll also add a small `getConferenceConfig()` that returns `appConfig`. That is tidier than exposing the base class's storage, and it keeps the nullable `ConferenceConfig?` type. Callers must handle null, since the config may not be loaded yet. The Java click path still needs a look to confirm it uses these members. A test should show that a new-chat click with no curfew message starts the chat, and that a curfew message blocks it.